Across the payment screens, every lookup of a view from a dialog or layout still carries an explicit cast, such as (Button) or (PassGuardEdit), on the result of findViewById. The project builds against a newer Android SDK where findViewById is generic, so these casts are redundant. They trigger "redundant cast" warnings and clutter the dialog setup code for the real-name prompt and the pay-password prompt. The wanted outcome is that the casts are gone and every screen behaves exactly as before.

In MPayActivity, the real-name authentication dialog and the PasswordDialog2 pay-password dialog are wired up by looking up views by id and casting them. The lookups are the close LinearLayout, the btn_rna Button, the pw_EditText PassGuardEdit, the titlebar_back_textview TextView, and the pay and quxiao Buttons. Each one then gets a click listener or is stored in a field. The casts exist only because findViewById used to return a plain View. It now infers its return type from the assignment target, so the cast adds nothing and the compiler or lint flags it.

My fix is to drop each cast and let the declared variable or field type drive the inference. I don't wrap the lookups in a helper or change them to view binding. That would reach into the dialog classes and be a much larger change than silencing warnings. Type checking is unchanged: a mismatched id still fails with a ClassCastException at the assignment. Nullability is also unchanged, so if the dialog's layout lacks an id, the following setOnClickListener still throws as before. I keep every lookup, listener and dismiss call untouched. The password handling also stays as it is, where the empty check reads the text but only getMD5 is submitted.

The same pattern recurs in RechargePayController, JK_FinancingAccountEntryActivity and PayResultHandler, so I sweep them in the same pass to keep the codebase consistent. A full build with no new warnings is the main check. Beyond that, a quick manual run should open both dialogs and confirm each button still closes, confirms or cancels as it did.